The exit screen still works against a set of internal classes with unclear names (h_2, j_2, z4_2, d_2, am2, pl2, the f9 animation types and others) instead of the published AppCompat, Google Mobile Ads and Android animation library APIs. Nobody can read or maintain it, and it breaks whenever those internals shift. The screen should be written against the public APIs of those libraries and behave exactly as it does today: the native ad, the shuffled more-apps grid, and the fade-in animations on the rate-now, cancel and rate-us buttons with their current actions.

ExitActivity extends h_2 and keeps its native ad in a j_2 field. populateNativeAdView reads the ad through casts and one-letter members: ((z4_2) nativeAd).c for the icon and its .b for the drawable, d() for the headline, b() for the body, c() for the call to action. The loading path is worse. It calls t_2.j as a context check and pulls a client from sl2.j.b, throwing null when that is unset. It builds an am2 through pl2, then registers the listener and the ExitAdCallback inside try blocks guarded by `if (false) throw (RemoteException) null`, which only exist so the catch will compile. Finally it wraps the result in d_2 and loads with e_2.a_2. If the build step fails, adLoader stays null and the next call throws.

These members map directly onto the published APIs. j_2 is the unified native ad: d/b/c are headline, body and call to action, the icon's .b is its drawable, and a() is destroy. The pl2/am2/d_2 chain is AdLoader.Builder with forUnifiedNativeAd and withAdListener, and e_2.a_2 is AdRequest.Builder. The f9 composer is the YoYo animation library. Its fields d and c are delay and duration, adding an f9.b_2 wrapper to the list is onEnd, and a(view) is playOn. I'll rewrite against those names: AppCompatActivity as the base class, UnifiedNativeAd for the field and parameter, OnUnifiedNativeAdLoadedListener for the lambda. I'm not keeping the try/catch scaffolding, because the builder handles the remote calls itself and the dead `if (false)` guards have no meaning there.

Behaviour has to stay identical. A null icon still sets the icon view to GONE. A null body or call to action still sets that view to INVISIBLE, so the layout keeps its space. The previous ad is destroyed before the new one replaces it, so only one ad is held at a time. The ad is requested only when canShowAds is true; otherwise bigAdContainer is hidden. Each button keeps FadeIn with delay 0 and duration 500. On end, rate-now calls finishAffinity and then sets adsLoad to true, which the existing comment ties to AppOpenManager skipping its ad. Cancel starts MainActivity with the clear-task flags and finishes. Rate-us opens the market details intent. I'm not going to reorder any of that.

One thing to check: ExitAdCallback is passed straight to withAdListener, so it must extend the public AdListener. It's in another file and probably changes alongside this one, but I need to confirm. The RemoteException import and others may become unused once the blocks go, so I'll tidy imports.

The same pattern appears in O_DownloadedActivity, MoreAppListActivity and O_Downloded_image_Activity. They use the h_2 base class, the w4/pl2 loader chain and the f9 composer, and O_DownloadedActivity also has the unclear-named TabLayout and pager adapter types. Those screens get the same treatment: OnTabSelectedListener, FragmentStatePagerAdapter with getItem/getCount, ViewPager.OnPageChangeListener, and AdLoader. MoreAppListActivity's onBackPressed calls f.a(), and that should become super.onBackPressed().

A test should check that populateNativeAdView maps headline, body, call to action and icon to the right views, with GONE versus INVISIBLE for missing parts. It should confirm that a second loaded ad destroys the first, and that no request is made when canShowAds is false. It should also check that each button's animation end triggers its action and nothing runs before the animation finishes.